The two notification-query methods in the database helper, getAll_notifications and get_notifications(position), both gather their results in a local list named wordList. The methods return notification rows, not words, so the name is misleading, and it looks like it was copied in from unrelated code. Alongside other naming cleanups in the project, these locals should get a name that says what they hold. Behaviour must stay exactly the same.

Both methods build an ArrayList of HashMap<String, String> and run a SELECT on RNOTIFICATIONS. One reads the whole table and the other filters on Position with a bound argument. Each walks the cursor, puts column values such as line1 and line2 into a map, adds each map to a list and returns that list after closing the cursor. The list is called wordList, which says nothing about what it holds. I'm renaming it to rows because each entry is one database row turned into a map. I'm not extracting a shared row-mapping helper, even though the two loops are nearly the same, because that would change structure in what should be a pure rename.

The variable is local to each method, so no callers are affected. The return type, the query strings, the column indices and the map keys all stay as they are. The other naming fixes in the project, positoin becoming iconPosition, getPremiuimprice becoming getPremiumprice and notif_inute becoming notif_Minute, are separate edits in their own files. Callers of getPremiumprice in files I haven't opened still need a check. A build that compiles is the main check here. Any existing test of getAll_notifications().size(), or of the maps returned for a given position, should pass without changes.